The first-fill screen for a new receipt's tally no longer matches the timber ViewModel it is wired to. The screen expects different names for the state, its fields and its actions, so tapping diameters, adjusting or deleting rows, picking variety and length, clearing and saving cannot go through. Back navigation is also wrong: it hands the current total volume back to the receipt even when nothing has been saved. I want the screen fully driven by this ViewModel, with back saving the entries the same way the save button does and only then returning the GOST volume.

The ViewModel already does the work. It keeps a form state with variety id and length, a list of `TimberEntry` rows that merges repeated taps on the last row, and a combined `TimberScreenState` with totals and GOST volume. Its public surface doesn't match what the screen calls. The screen reads `isSaved`, `getVarietyName`, `formStateFlow`, and `items`, `isEditing`, `selectedIndex` and `totalVolume` on the UI state. It also wants actions that add one log per diameter tap, update the variety by name, update the length, increase, decrease or remove a row by index, clear everything and save everything. The ViewModel exposes `submittingFlow`, `entriesFlow`, `setVariety`, `setLength`, `addEntry`, `saveEntries`, `clearEntries`, `incrementEntry`, `decrementEntry`, `removeEntry`, `getTitleForId` and `getVarietyTitles()`. `TimberScreenState` is built with `entries`, `canSave` and `totalVolumeM3`.

I'm renaming on the ViewModel side rather than adapting the screen. The screen, the state class and the test are already written against the new vocabulary, and the ViewModel is the single place where the names diverge. `submitting` is exposed as `isSaved` because the screen's effect on that flag is what hands the total back to the caller. I still need to check that the save sets it once the entries are actually written. Otherwise back-then-return can fire early or never. The variety titles become a read-only property, and the entry list is exposed as `timbers`.

There is also an ordering bug to fix. `init` calls `startCollectors()` and launches the first-variety fetch, but the four lazy maps (`idByTitle`, `titleById`, `lengthIdByLabel`, `labelByLengthId`) are declared after the `init` block. Kotlin runs property initializers and init blocks in declaration order. Any collector that touches those maps synchronously would hit an uninitialised delegate. I'm moving the maps above `init`.

For the form state, the initial value and the updates fill the first two slots positionally. Those are the variety id and the length, and the initial value is `TimberSelectedDataUiState("", "", 3, null)`. What the remaining arguments mean is unclear from here, so I pass them exactly as stated and keep `it.length` and `it.varietyId` when updating the other field. That depends on the declared parameter order, which needs a look.

The first-variety fetch still overwrites whatever variety is in the form when it returns, as the comment says. An unknown title, or one looked up before the variety list has loaded, still yields an empty id, and the screen then shows "Invalid variety type". The `stateIn` initial value sets `isEditing = true`, while the data class default is false, so the first frame matches the old `canSave = true`. The merge comment now refers to the save-all action.

The screen is being switched to function-reference wrappers and to `saveAll()` on back, so no other code should still use the old names. Any remaining caller needs a search. A Robolectric test should tap diameters and check that repeated taps increase the last row. It should check that decrease and delete act on the right row, and that changing length or variety starts a new row. Finally, it should press back and assert that the entries are saved and that the volume handed back matches the GOST computation.